The review floor adapter uses bare integers (0, 1, and a count of 2) to tell landlord rows apart from floor rows. It does this in view type handling, binding, and click handling. The meaning of each number is invisible at the call sites, and the adapter can drift out of sync with how the item model defines its types. Replace the magic numbers so the adapter reads clearly and stays consistent with the model.

Right now `getViewTypeCount` returns a hardcoded 2. `getView` switches on `getItemViewType(position)` with `case 1` for the floor layout and `case 0` for the landlord layout. The landlord binding and the `LANDLOAR_CLICK_DOCTOR` click branch both test `info.type == 0` before reading `info.landLoarInfo.object`. Each of these literals encodes knowledge that belongs to `ReviewFloorInfo`, where the `type` field lives. If someone renumbers or adds a type there, the adapter silently breaks. A count that is too low is especially bad because it causes the list to fail at runtime when recycling views.

I'll refer to named constants on `ReviewFloorInfo` for the floor type, the landlord type, and the type count. They need to be compile-time constants (static final ints) so they work as switch case labels. I'll keep the existing misspelled `LANDLOAR` naming so it matches the rest of the file. Behaviour should be unchanged as long as the constants keep today's values: landlord 0, floor 1, count 2. I still need to confirm that `getItemViewType` returns `info.type` and that the constants in `ReviewFloorInfo` have those values. The comment above the landlord binding still says "type 0", so it probably needs rewording too. A test should check that each position's view type is below the reported count and that landlord rows still bind and route the doctor click.